Several Facebook request flows in TmacFB end badly when something goes wrong. A share that fails with an I/O error leaves the progress dialog on screen. Fetching invitable friends with a non-200 reply calls no callback, so the caller waits forever. The logged-in friends fetch can report failure on a JSON error and then go on to deliver partial results as well. Another flow leaves its dialog open on a non-200 reply or an I/O error and says nothing to the caller. Every flow should close its dialog and report exactly one outcome, success or failure.

Today each request's onCompleted only handles the happy path carefully. In the share callback, dismissCPDialog runs after the response-code switch, so an IOException from getResponseCode skips it and the dialog stays up. In the invitable-friends request (limit 80), a non-200 code falls through the if with no else, so mFBCallback gets neither success nor failure. In the logged-in friends request, parseResponse is void. On a JSONException it calls failResponse, but onCompleted keeps going and builds slots from whatever loginedFriendList holds. The caller can then see both failure and success. The later request dismisses its dialog only in a finally inside the 200 branch, so a non-200 reply or an IOException leaves it open and silent.

The cause is not the same everywhere: each flow misses a different failure path. The smallest fix follows each flow's own shape. In the share IOException catch I dismiss the dialog. In the invitable-friends request I add an else that calls failResponse. In the last request, both the non-200 else and the IOException catch call failResponse and dismiss. For the logged-in friends flow I make parseResponse return a boolean. On false, onCompleted dismisses the dialog and returns. failResponse has already fired inside parseResponse, so I must not call it a second time. I also considered moving failResponse out of parseResponse into the caller, which would read cleaner. It would change where failure is reported, though, and the boolean keeps the edit small.

For edge cases, parseResponse has to return true only after the loop finishes, so a partial list never counts as success. The invitable-friends IOException catch still only prints a stack trace. I should check whether it needs a failure report and whether that flow has a dialog at all. Any comments that describe the old behaviour ("dismissed only when the status could be read", "leaves it open") need rewriting to match.

Tests should mock the Response connection. For each flow, check that a non-200 code and a thrown IOException each produce exactly one failResponse and one dismissCPDialog. Malformed JSON in the logged-in friends response should give failResponse once and no success callback.